A new test needs a worker who has signed in today on 秦淮公寓一期, so that his exit from that project asks first for the days not yet on a record-work bill. The attendance test helper can only sign workers in on 滨江花园一期. Tests should be able to sign workers in on any project the same way the site does it.

Right now signInNow runs the full on-site flow for each ID number. It checks the location, camera and storage permissions. It then goes "+" → 扫扫记考勤 → the first entry in the dialog → picks a row in CodeFaceProjectActivity → runs a face detection that finds no match → enters the ID number in NoMatchingAttendAcitity. The project row is hard-coded to "滨江花园一期". The planned exit test in RecordJobsTest needs 冯五 signed in on 秦淮公寓一期, since that is his project, so the helper has to take a project name.

I'll add a signInNowOn(home, project, idNumbers...) that carries the whole body and uses the project name when tapping the row. signInNow will just pass "滨江花园一期" to it, so its current callers behave exactly as before. I'm keeping the old signature rather than changing every call site. The new test relies on tapRow finding the project by its text in CodeFaceProjectActivity, so the name has to appear there. I still need to check that 秦淮公寓一期 is listed for the signed-in user.